The image crop binding class, like the other generated-style binding classes, extends and calls into opaque helper types named h2.q_2 and h2.g_2. Readers can't tell these are the data binding base class and utility, which makes the bindings hard to follow and maintain. The bindings should refer to the standard androidx data binding types by their real names, with behaviour unchanged.

Today PcpActivityImageCropBinding extends q_2, inflates through q_2.A with LayoutIds.textBgColorPanelId and a binding component, and its inflate overload takes that component from g_2.d(). The only role these types play here is the data binding base class and the DataBindingUtil-style default-component lookup. The names give no clue to that, and the comments repeat the unclear g_2 name. I'm pointing the imports at androidx.databinding.ViewDataBinding and DataBindingUtil. I'm keeping the member names A and d as they are and not switching to the public library method names. Other code probably relies on those exact entry points, and renaming them would be a larger change than this one aims for. The layout id, the unchecked cast and its ClassCastException note, and the call structure all stay as they are. Only the comment text changes, so that it names DataBindingUtil.

The same rename has to happen in every other binding class, for example DialogPurchasePresentBinding, FragmentFuncBinding and FragmentFilesBinding. In FragmentFilesBinding the callback type also becomes SwipeRefreshLayout.OnChildScrollUpCallback. The project build needs a look to confirm that the androidx types actually provide A and d. A test should check that inflate still returns a PcpActivityImageCropBinding with the crop view fields populated, and that inflateInternal with an explicit component behaves the same as before.